The A2 report screen double-counts when its data changes. When the underlying report query emits again, or when the user runs a search a second time, the result rows are appended again and the amount, price and sell/buy totals keep adding to the earlier figures. The selected-products list and the card list grow the same way on every update. Each update should replace what is shown, so that the list and totals always match the current data. Today the report can show duplicated rows and inflated sums after any database change or repeated search.

Right now `search()` sets `isProgress` and launches a fresh coroutine in `viewModelScope` on every call, and nothing stops the collectors from earlier calls. Inside, a `supervisorScope` runs the main result query beside a warehouse-sum child. The main collector uses `distinctUntilChanged()`, and on each non-null emission it walks the rows, adds to `totalAmountSum`, `totalPriceSum`, `sellBuyPrice` and `sellBuyAmount`, then calls `resultList.addAll(it)`. As the existing comment says, `resultList` is cleared only once before collecting. So any second emission, such as a Room-style flow re-firing after a write, stacks new rows and new sums on top of the old ones. A second call to `search()` makes it worse, because the old collector keeps running next to the new one.

The fix has two parts. I keep a handle to the running search and cancel it before launching the next one, so only one collector feeds the state. Cancelling the outer job also cancels the `supervisorScope` children, including the warehouse-sum one. The supervisor only keeps one child's failure from cancelling the other. It does not shield them from cancellation of the parent. I could clear the state once at the top of `search()` instead, but that would not help with re-emissions from a single flow. So inside the collector, on each non-null emission, I clear `resultList`, zero both sums, and reset both pairs to (0.0, 0.0) before accumulating. A null emission still leaves the previous figures in place, and the spinner still turns off only after a non-null main-list emission.

`productSelected` has the same shape. It is cleared once, and then every emission from `findProductsById` appends to it. I track that job too, cancel it on reselection, and clear the list inside the collector. `getAllCards_2` appends on each emission, so I clear `allCards` before adding. Its doc comment and the one in the result collector have to be rewritten to describe replace-per-emission.

A test should feed a fake flow that emits twice and check that `resultList` holds only the second set of rows and that the totals equal that set's sums. Calling `search()` twice should not double anything. The product and card lists should equal the latest emission.